The byte-order switch in SynthesisConstant is misspelled as "isBigEnding" when it should say "endian". Anyone reading or setting it can misread what it controls. Rename it to isBigEndian everywhere it is used, with audio decoding and mixing behaviour unchanged.

SynthesisConstant holds a mutable static boolean, isBigEnding, that defaults to false. Two places read it to choose a ByteOrder. The first is the data-chunk handling in SynthesisDecodeEngine, where the PCM buffer gets its order before shorts are copied in. The second is VoiceModel.mixAudio, which wraps both decoded arrays with that same order before reading them as ShortBuffers. The flag behaves correctly; the problem is only its name, which says "ending" instead of "endian" and hides its purpose. The fix is a pure rename to isBigEndian. The logic in both readers stays exactly as it is.

I rename rather than keep the old name as an alias, because two live names for one mutable flag could drift apart. The field is public, so I still need to search the project for any other reader or writer, such as code that sets it to true. Nothing should change at runtime. A test that decodes a known WAV and mixes it with the default false should give the same little-endian samples as before.